If a teacher's voice comment fails to load when I tap play, the play button stays stuck showing "pause". Later taps try to pause or resume a broken player, and the voice never plays. After a failed load, the next tap should retry and play normally.

Right now, when `activity.mediaPlayer` is null, the callback sets the pause icon and creates a new `MediaPlayer`. It then calls reset, setDataSource, prepare and start with no cleanup. If setDataSource or prepare throws, the half-built player stays in `activity.mediaPlayer`. So the next tap takes the else branch and calls isPlaying/pause/start on a player that never loaded, and the button keeps the pause icon. The null check is how the code decides whether to load a fresh source. A failed load therefore has to release the player, set the field back to null and restore the `listening_play2x` icon.

I'll use try/finally with a `started` flag instead of catch, so the exception still goes to whatever handles it now (probably the code that dismisses the loading dialog). The test should tap play while no media info is registered and wait for the dialog to close. It should then register info for the same URL, tap again, and expect `mediaPlayer` to be non-null and playing.